Several parameters and locals in the preferences manager carry names copied from other code, so they don't say what they hold. storeExamLook takes an ExamSettings but calls it remoteSettings. storeMessageHolder calls its MessageHolder statsUserReply, and its JSON string is statsUserJson. The exam-look store also calls toString() on a String that is already one. Readers have to decode these names every time they touch persisted settings. I want the names to match what they hold and the needless steps removed. The stored keys, the JSON and the return values must not change.

In PreferencesManager, storeExamLook serializes its argument with Gson and puts the result under EXAM_LOOK_KEY. The argument is named remoteSettings even though it is an ExamSettings, and the already-String JSON gets a redundant toString(). getLook and the exam-look getter both deserialize into a local variable and return it right away. That local is named remoteSettings even in the ExamSettings getter. storeMessageHolder and retrieveMessageHolder use statsUserReply and statsUserJson, which look left over from some stats-user code. The names mislead, and the comment about MessageHolder.toString yielding Gson-readable JSON reads oddly next to them.

I'll rename the parameters to examSettings and messageHolder, and the string to messageHolderJson. I'll drop the toString() on rs and return the fromJson results directly. I'm not going to rework how things are persisted. For example, I won't switch storeMessageHolder to Gson to match storeExamLook, because that would change the stored format and could break reading data already on devices. The null checks stay as they are. getLook and the exam getter still return null when nothing is stored, and retrieveMessageHolder still returns a fresh MessageHolder. Parameter names aren't part of a Java method's call signature, so callers don't need to change. Similar renames elsewhere, such as MessageHolder.setUpdateContent and VrTrackData's filePath, go along with this but are separate edits.

Behaviour must not change, so a test should round-trip an ExamSettings through storeExamLook and read it back, and do the same for a MessageHolder. It should also check that retrieveMessageHolder returns a non-null empty holder and that getLook returns null when the preference is missing.